The offline test in JobsTest, j15OfflineIsFatalWithoutChannelsAndKeepsSavedOnes, repeats the same block twice. Each copy stops the directory server, launches the app, waits for the "Die Internet-Verbindung ist fehlgeschlagen." message, dismisses it and restarts the server in a finally. This duplication makes the test hard to read and easy to get out of sync. The test should read as a short story of offline start, quit, offline start again, then checks. Its current assertions should be kept. Failed launch waits should use a plain assertion rather than a hand-built failure message.

Right now the j15 test has two nearly identical try/finally blocks. Each one stops Servers.directory, calls Host.launch(Radiofx.class), and waits up to 10 for the log to contain the connection-failure text. It then runs 1.2, touches to close the message, runs 0.5, and restarts the directory in finally. The first block also does assertNull(host.top()) inside the try. The second asserts the saved channel buttons and playback inside its try. Only those differing assertions justify the copy.

I'll pull the shared sequence into a private helper that only starts offline and dismisses the message. The assertions move out of the try into the test body. The first assertion is that top is null, because with no channels the failure is fatal. The second is that the buttons read "Alsterradio Klassik, Elbe Info, Hansawelle" and StandInMediaPlayer.playing becomes true within 5. This still works because the directory restart in finally runs before the checks. The app has already taken its offline path by then, so the checks still see offline behaviour, and the server stays up for later tests even if an assertion fails. I'm not parameterising the helper with a callback, since a plain helper plus assertions afterwards reads more clearly.

While I'm here, I'll change the Hansawelle launch wait near the top to assertTrue(host.runUntil(...)) so it matches the rest. That drops the custom fail(host.log + host.screen()) message. Separately, the ChannelListsTest back-key check should wait for the geochannels.aspx request rather than timestamps.aspx. The reload finds no chosen channel and probably fetches the nearby ones again. That needs a quick confirmation.